In the click handler for this dialog, the throttling wrapper catches any failure and then runs the click action again. If the action itself fails, that second run calls dismiss on the dialog a second time. One click should run the action at most once. A failure that happens before the action starts should still lead to the dialog being dismissed, so the user is not left with a dialog they cannot close.

Right now the around advice in this listener has four ways to reach `performClick`, one of them before the `try`. It calls it when the annotation marks the method as excepted. It calls it when at least 1000 ms have passed since `SingleClickAspect.getLastClickTime()`. The third path is the catch block, which runs on any `Throwable`. That block can't tell whether the throw came from the setup work (signature cast, annotation lookup, logging) or from inside `performClick`. So when `target.dialog.dismiss()` throws, dismiss runs again from the catch. The javadoc says a second run repeats only the dismiss call because dismissal is the whole action, but that isn't a good enough reason to run the action twice.

My fix is a local `proceeded` flag, declared before the `try`. It gets set right before each in-try call to `performClick`, and the catch only falls back when the flag is still false. I thought about moving the `performClick` calls out of the `try` so their exceptions propagate. That would change behaviour for callers, though: today a throw from the action is swallowed and logged. I want to keep that and only stop the re-run. I set the flag before the call, not after, because a throw partway through the action has to count as already proceeded.

The javadoc loses its claim about a second run. The comment in the catch, which says a throw still dismisses the dialog, stays true for failures before the action. Tests should cover three cases. When `dismiss` throws, it is invoked exactly once and nothing propagates. When the signature or annotation lookup throws, `dismiss` still runs once. A normal click inside the 1000 ms window stays throttled.